The `enter` and `leave` methods of FrozenFrameMonitor take a parameter named `str`. The name says nothing about what callers pass in. It should say that the argument is a trace name, so that the method signatures explain themselves and instrumented call sites read clearly. Behavior must stay exactly the same.

At present `enter(String str)` and `leave(String str)` check `frozenFrameMonitorSupport` and then forward the string to `FrozenFrameMonitorImpl.enter` or `leave`. Any Throwable is caught and dropped so that instrumented code keeps running. The value is clearly a name for the section being traced, so I am renaming the parameter to `traceName` in both methods and in the forwarding calls. The support check and the empty catch stay as they are. The same kind of `str` cleanup is being done in several other classes, and this file follows that pattern.

A parameter name does not affect the JVM signature. Callers, including any bytecode instrumentation that calls these static methods by name and descriptor, are therefore unaffected. The Impl side probably uses its own naming, which I should look at for consistency, but it does not need to change. No new test is needed beyond the existing build, because the behavior does not change.